Several of the channel requests fail silently. When the server returns an error status, an empty body, a non-success result or unparsable data, or when the network call fails, the listener for order status, order check, payback, the "s" check, pay-order upload and pay-result checking often never hears back. For the pay-result check the progress dialog can also stay on screen. Callers wait forever and cannot tell the user anything. Every failure path of these requests should end in exactly one failure callback with a message, and the progress dialog should be dismissed.

Right now several handlers in ChannelRequests only act on the happy path. In two of the order-related handlers, a response that fails the outer check falls through the if with no else, so nothing reaches the listener. checkPayResult has an empty branch for an empty body, and it has no branch when the result field is not the expected value. Its onError dismisses the dialog but never calls the listener. The uploadPayOrder and checkS handlers log "order upload failure" or "s failure" in their failure branches, their JSON catch and their onError, and stop there. The handler that logs onCheckYYBRequest (probably the one payback uses) logs the errorcode and msg when the state is 1 and then returns without telling anyone.

The fix is to close every branch with a listener.onFailure call. I want to reuse the vocabulary each method already has rather than invent a shared message or a generic wrapper. The two order handlers already say "解析异常" on a parse error, so an unusable response gets "网络异常". checkPayResult gets "网络连接失败" both for an empty body and for onError, and the empty-body path also dismisses the dialog. When the result is not the success value, checkPayResult passes the server's msg from the data object. uploadPayOrder and checkS report "失败" everywhere they only logged before, including the catch and onError. The YYB-style handler reports "访问失败" for state 1 and for both missing outer conditions. A wrapper around all the callbacks would be tempting, but these methods take different listener types and already use different messages on their existing paths, so edits inside each method are the smaller and more honest change.

I need to keep each path firing once. None of the new calls should sit next to an existing onFailure on the same branch. The existing catch blocks are left as they are unless they were silent. The dialog dismissal in checkPayResult has to run before the callback on the empty-body path, just as onError already does it.

For tests, the network-error case in the existing test now gets one more callback, because checkPayResult's onError starts answering. So the awaited count goes from 6 to 7. Two "failure 网络连接失败" lines are then expected, so a containsAll on that string is no longer enough and I should count them. I cast answers to PayResultListener for that call, which assumes the test listener implements that interface. That still needs a check.

For the new test I need a real server that answers badly. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port, answering every path with one status and body, is the simplest choice. ApiUrls.SDK_URL and API_URL get pointed at it. Whether other tests depend on those static URLs keeping their values probably needs a look. The callbacks arrive asynchronously and in no fixed order, so the helper sorts the collected lines and then clears them.

The first round uses a 500 with an empty body. It should give "失败" twice, "网络异常" twice, "网络连接失败" and "访问失败", and the progress dialog should no longer be showing. The second round returns result 1 with errorcode 9 and msg "refused". It should give "refused" from checkPayResult, "失败" from checkS and "访问失败" from payback, which pins down that the server's msg is passed through.